The generated data-binding implementation classes call the base-class helpers under unclear short names like n and t, and they still refer to the root view as rootLayout. The base binding now exposes the standard androidx names and a rootDialog field. These classes need to compile against it and read clearly again.

PrepareTimeBindingImpl builds its bindings array with n(bindingComponent, root, 11, sViewsWithIds). It clears the tag on this.rootLayout after super returns, sets the androidx dataBinding tag, and leaves mDirtyFlags at 0x1L so the first pass stays pending. It then calls t(). The other binding classes that change alongside it use mapBindings, requestRebind, hasPendingBindings, executeBindings and rootDialog. I'll bring this class in line so it matches the base class and its siblings. The sensible route is the androidx names, since that is what the companion Impl classes now use. Keeping local aliases would only spread the unclear names further. The root view's field in the base binding is probably now rootDialog, assigned from slot 0, so the tag clearing has to target it. I'll update the comment to match.

The 11-slot count, the cast indices and the initial dirty flag all stay exactly as they are. I still need to check that PrepareTimeBinding really declares rootDialog and that nothing else references rootLayout. A test should inflate the layout and confirm a few things. The root carries this binding under R.id.dataBinding. The root view's tag is cleared. hasPendingBindings reports true before the first executeBindings runs.